The feedback form tests build their own intent for FeedbackActivity, with hand-typed "cateBs" and "bikeId" extras. So they never check the form the way a user actually reaches it, from the "new feedback" button on the feedback history screen. A separate test only checks that this button launches the right activity. The tag-picker test compares the chosen tag against the form's own adapter, not against what the picker wheel offered. The tests should open the form through the history button and check the tag the user really picks, so they catch breakage along the real path.

Right now openForm builds an Intent against RuntimeEnvironment.getApplication() and puts in extras by hand: cateBs "3" and bikeId "0". Then it sets up FeedbackActivity and waits until the tag adapter has items. A separate test, theHistoryButtonOpensANewReport, sets up FeedbackListActivity and lets frames run. It clicks the first ShapeTextView in the content view and checks that the next started activity is FeedbackActivity with bikeId "0". Nothing ties the two together. The form under test never receives the intent the history screen actually sends, so if that intent changes, the form tests would still pass on hand-made extras.

I will have openForm go through the history screen itself. It sets up the list, lets frames settle, clicks that button, and asserts the started component is FeedbackActivity. Then it builds the form from that very intent. This keeps the launch check and makes the standalone test redundant, so I delete it along with the RuntimeEnvironment import. I drop the bikeId assertion rather than move it. The form now opens with whatever extras the button sends, which seems the better test of behaviour than pinning one extra's value.

For the tag dialog, the current assertion compares tagSelect with the first adapter item's title. That assumes the dialog shows the adapter's titles in order. Instead, before pressing tv_sure, I will read item 0 from the dialog's WheelView (R.id.wheel_view) adapter. Then I assert that tagSelect shows that value, so the test pins what the picker offered against what the form shows. One thing to check: the wheel's getItem probably returns the label string. If it returns a model object instead, assertEquals against the text would fail, and I would need to read its label.